Image loading in our adapters and views goes through cryptic one-letter aliases on ImageLoader, such as ImageLoader.b().a(...). Nobody can tell what those calls do without digging into the loader. We want every call site, FeedBackAdapter's photo grid included, to use the loader's descriptive entry points, so that the single-letter forwarding methods can be deleted.

Today FeedBackAdapter shows up to three feedback photos. The third photo falls through to the second, and the first photo is always set after the switch. Each one is loaded with ImageLoader.b().a(activity, view, url, imageLoadParams, null). In ImageLoader, b() simply returns getInstance(). The five-argument a(...) that takes an IFrescoImageView just forwards to displayImage with the same arguments. So I can swap in getInstance().displayImage directly and behaviour stays the same. The switch, the visibility calls and the fall-through are all left as they are.

The goal is to delete the aliases a(), b(), e(), p(), a(Context) and the forwarding instance a(...) from ImageLoader. For that to work, every caller has to stop using them in the same change. That covers the other adapters and ad views too. Some of them use the callback-only form, which maps to loadImage rather than displayImage, so I need to pick the right target for each call. Keeping the aliases as deprecated would leave the confusion in place. The real check is that the project compiles once the aliases are gone. A quick look at the feedback list should confirm that rows with one, two or three images still render the same.